The dashboard activity has accumulated noise in its response-handling code. Several empty catch blocks hold a stray `new String()` that builds an object and throws it away. Many places cast the result of a JSON `getString` call to `String` even though it already returns a String. Neither does anything, but both clutter the code, trigger lint and IDE warnings, and make readers wonder whether they mean something. Please tidy these spots so the code reads plainly and the warnings go away. Runtime behaviour (which screen opens, with what extras) must stay exactly as it is.

Several async handlers in this activity parse a server response into a JSONObject such as `myjson1` or `obj`. They pull out fields like "content", "title", "image", "picture" and "url" and put them into a Bundle for the next screen, for example `PreOpDietNewList`, `DischargePaperCheckNew`, `BariVideoViewActivity`, `SupportGroupFb`, `AboutUs` and `AboutUsFalse`. Most of those `getString` results are wrapped in an explicit `(String)` cast. `JSONObject.getString` already returns String, so the cast is a no-op that the compiler and lint flag as redundant. Some catch blocks also hold only a bare `new String();` statement. It allocates an unused object and has no other effect, probably left there as a placeholder to keep the block non-empty.

The fix is purely subtractive. I drop the casts and keep the variable names, keys and Bundle calls unchanged, and I delete the `new String()` statements so those catch blocks become genuinely empty. The other option the code suggests is to replace the placeholders with real handling, such as logging the exception or showing an error. That would change behaviour: new log output, or possibly UI changes on bad responses. It also goes beyond what is wanted here, so I keep the catch blocks empty and the exception handling exactly as before. The `return null` after one of the catches stays. Control still falls through to it when parsing fails, just as it did with the placeholder.

Edge cases are limited because nothing semantic moves. If a key is missing, `getString` still throws JSONException. The surrounding try still catches it as `Exception`, and it is still swallowed. The `is_facebook` comparison and the `type`/`OnLineSeminarurl` extras stay as they are. I should be careful only to touch the cast and the stray statements and not accidentally reflow neighbouring logic. One catch block will keep some blank lines, which is harmless. No other file needs to change, since no signatures or public names change.

Testing can only confirm that nothing changed. The project should compile with fewer redundant-cast warnings. A check on each handler should show that, for a representative response, the started Intent targets the same activity and carries the same bundle keys and values as before. Another check should show that a malformed response is still silently ignored, with no crash and no navigation.